Ad-driven navigation is inconsistent: AppRouteHandler sends ad-id and ad-type-code requests to DefaultPageRouter through one entry point, while the base RouteHandler sends the same requests through another. Both should go through a single shared routing path so that ad routes behave the same everywhere.

In AppRouteHandler there are two ad paths. One derives the type code from the bundle's "adId" via YunXinUtils.getSnstoreTypeCode. The other reads "adTypeCode" and "adId" straight from the bundle, and a missing value goes on as null. Both build a DefaultPageRouter and call route(typeCode, id). The base RouteHandler does the same two things in routeByStoreType and routeByAdType, but it calls routeByType. So one kind of request reaches the router through different methods depending on which handler is used. I am moving both classes onto one method, routeUrl(typeCode, id), and keeping the argument order and how each value is found exactly as they are.

I am not choosing either existing method as the shared one. Keeping route in one class and routeByType in the other would not solve the inconsistency. routeUrl must exist on DefaultPageRouter, and I need to check how it handles a null type code or id, since the direct path can pass nulls. I should also look for any other callers of route or routeByType. A test should check that both handlers send the same type code and id to routeUrl for the same bundle, including a bundle with no "adTypeCode".